On the continue-payment screen, choosing WeChat Pay does nothing useful. The server returns the order, but the app never opens WeChat. If the order request fails, the user sees no explanation. The wanted outcome: a successful response launches the WeChat payment sheet for that order. A failure shows the server's message, or a generic "支付失败" when none is given. Users currently cannot finish a pending order this way.

Right now `ResultHandlerB` declares `onSuccess` and `onFail` as `native` and has no Java body. So what happens after the WeChat order request depends entirely on an implementation that still needs a look. In practice the response is probably dropped. Sibling handlers for the same activity have the same shape. I'm giving each a plain Java body, and this one covers the WeChat branch. I'll read the returned data as a `CwDealOrderResult` and take partnerId, prepayId, nonceStr, timeStamp and sign from it. With those plus the app id from `Constants` and the fixed package value "Sign=WXPay", I build a `PayReq`. Then I register the app on the activity's `msgApi` and send the request.

`ResultHandlerA` hands off to `PayResultActivity`, but that path fits payment flows that carry a payInfo string. WeChat needs the SDK request sent directly, so I don't reuse that route. Before sending, I store the order number through `CacheUtils.saveOrderNo`. That way the later WeChat callback can probably tell which order it belongs to.

One edge case is that each field is cast straight to String, so a missing key would produce null fields in the request. The handler also assumes the data really is a `CwDealOrderResult`. On failure I show the server message, falling back to "支付失败" when it is null, matching the other handlers.

A test should check four things. The `PayReq` fields must match the order fields. The order number must be saved. `registerApp` must run before `sendReq`. The failure path must use the fallback text when the message is null.